Several UI test classes each define their own private helper for tapping a view. The copies have drifted: some assert that the click was handled and some do not. The tests should share one tap helper that always checks the click landed and lets the main looper run afterwards.

MarketTest, MapTest, NewsAndOtherTest and MyServiceTest each keep a private static click(View). They do not all behave the same way. MarketTest and MapTest assert that performClick returned true, and MapTest idles through its own idle() helper. NewsAndOtherTest and MyServiceTest call performClick and ignore the result. In those two classes a tap on a view with no listener passes silently, and the failure only shows up later in the test. All four copies idle the main looper after the tap, because Butter Knife's debouncing ignores a second tap until the looper has run.

I'll move one protected static click into AppTestCase, which all four classes already extend. It asserts performClick and then idles the main Looper through Robolectric's shadow. AppTestCase needs imports for View and assertTrue. The private copies have to go, because a same-named private static method in a subclass would not compile, as it gives weaker access than the protected base helper. Other callers, such as MarketTest's tap, keep working unchanged. Some imports in the subclasses may become unused and need a look. Tests in NewsAndOtherTest and MyServiceTest may now fail where a tap was never handled. Each such failure should be looked at, not silenced.